Formatting code that reads a sheet's currency, date or time format has no typed place to receive the result. There is no holder object in the shared constants for a currency type, a default date pattern or a default time pattern. Callers that pass an out-parameter either cannot compile or have to borrow unrelated holder types from other packages. Each of the three enums should get a simple mutable holder defined next to the enums. The holders should be reachable under the names the calling code already expects, so the format getters and setters compile and round-trip values cleanly.

The constants interface already defines the CurrencyType, DefaultDatePattern and DefaultTimePattern enums and ends after a quantifiers block with a private constructor. Nothing in it can carry one of those values back out of a method call. Other code is being repointed: the sheet model now imports CurrencyHolder from Constants instead of from a FormatTypes class, and the range editor's methods are renamed to setTimeFormat, setCurrencyFormat, setDateFormat and setDateTimeFormat, all taking these enums. So the holders have to live here, as nested classes of the interface. That makes them implicitly public and static and reachable as Constants.CurrencyHolder and so on.

Each holder is a public value field plus no-arg and one-arg constructors, with get/getValue and set/setValue accessors. Having both spellings costs little, and it lets existing call sites that use either style compile without edits. For currency I also add setCurrency and setCode. Callers probably use those names when filling in a currency result, though I should check that they actually do. I considered one generic Holder<T>, but callers name concrete types. Typed classes also avoid unchecked casts where the value is written back into a sheet.

For the date and time patterns I add two spellings each: DatePatternHolder and DefaultDatePatternHolder, and TimePatternHolder and DefaultTimePatternHolder. They duplicate each other on purpose. Different callers seem to reach for different names, and I would rather not force a rename across code I haven't fully traced. I still need to grep which name each site uses, and later I may collapse the pair once the callers agree. The holders do no validation. A null value is legal and means "not set", so the no-arg constructor leaves the field null.

Beyond this file, the imports that pointed at the old FormatTypes holder must move to Constants. The range editor's callers also need updating for the renamed methods. A test should construct each holder both ways and check that get and getValue return what set, setValue or the constructor stored. For CurrencyHolder it should also check setCurrency and setCode, and it should confirm that a fresh holder reads null. A compile-level check that the sheet model resolves Constants.CurrencyHolder would catch an import that was missed.